Every caller of JSONParser.parseJsonToObject has to cast the result back to the class it just passed in. ProductCategoryResponse, ErrorMessageResponse, AllClientResponse and others all get this treatment across fragments and activities. The casts are noise. They also mean the compiler cannot catch a case where the cast target and the class argument disagree. The parser should hand back a value already typed to the requested class, so call sites read cleanly and mismatches fail at compile time instead of at runtime.

Right now parseJsonToObject probably returns Object. Every call site, including the category fetch and the two 400-error handlers in AddProductItemFragment, casts that result to the class it passed as the second argument. Nothing ties the cast to the Class argument. If one were edited without the other, the code would still compile and would throw a ClassCastException only when that response arrived. The fix belongs in JSONParser itself. The method gets a type parameter T, takes a Class<T>, and returns T. I prefer that to a separate typed wrapper beside the old method, because a wrapper would leave two ways to parse and the old cast-heavy calls would linger.

Once the signature is generic, the casts at the call sites are redundant, and I drop them everywhere. That covers this fragment, SetUpBusinessFragment, SetUpBusinessFeaturesFragment, AddServiceFragment, AllClientsActivity, AllBankDetailsActivity, AllItemsActivity, TotalOwedIncomeFragment and the rest. The surrounding logic stays as it is. The null checks remain, and so do the try blocks around the error-body parse, because the parser can still return null or fail on bad input. I am only changing types here. Existing oddities stay out of scope: the category list replacement dropping local additions, and the shadowed allBankResponse local.

Inside the parser, if it uses Gson, fromJson(String, Class<T>) already returns T, so the body barely changes. If it catches exceptions and returns null, that contract should hold. A test should parse a known ErrorMessageResponse body and assert getErrorMessage() without any cast. It should also check that malformed JSON still yields null, or whatever the parser does today.